The activation checklist mapping between the API tiers and the UI tier model has fallen out of step with the model and the presenters. The model's nested task, action and progress types and several of its fields now use different names, and task status is a single shared type, not a separate checklist-only enum. This file still uses the old names and the old status conversions, so the module no longer builds. The mapping should use the current model names, leave every label, flag and default as it is, and round-trip tasks without changing their status.

Today this file converts API tiers (ActivationChecklistTier2 with its tasks and actions) into ActivationChecklistTierModel and back. On the way in, it uppercases action names, turns link and image strings into URIs, and builds accessibility labels with taskLabel and tierLabel/expandedTierLabel. It sets progress visibility from whether display is non-empty, and it starts every tier collapsed. Task status passes through toTaskStatus going in and toApiTaskStatus going out, and taskLabel switches on CompletionStatus. On the way back it drops the derived progress flag and the labels.

The model now uses other names. The nested types are ActivationChecklistTask, ActivationChecklistTask.ActivationChecklistAction and Progress, no longer TaskModel, ActionModel and ProgressModel. Ids are plain id on both tier and task. The expansion flag is isTierExpanded. The task label is contentDescription, and the tier labels are contentDescriptionCollapsed and contentDescriptionExpanded. The progress flag is shouldDisplayProgress. The task presenter already reads activationChecklistTask.id and imports TaskStatus from the checklist model package. The list presenter calls toTierModels(tiers) and toTierDtos(list) as plain functions, which matches how they are declared here. So this file is the piece still holding the old names.

For status, I could keep a pair of conversion functions. But the task model now carries TaskStatus, and the simplest consistent mapping copies task.status straight across in both toTaskModels and toTaskDtos. For that to compile, the API task's status must probably have that same type too. I need to check ActivationChecklistTask2 before relying on it. taskLabel also has to switch on TaskStatus. Its three branches (IN_COMPLETE, COMPLETE, DISABLED) keep the same text, including the completed case without actions, which drops the "double tap to activate" hint. The task presenter still calls toApiTaskStatus(TaskStatus.COMPLETE) to feed SetTaskStatusUseCase, which takes a CompletionStatus. So a conversion from TaskStatus to the API's status type still has to exist somewhere. It is no longer used inside the task mapping. Tier status keeps its own toTierStatus/toApiTierStatus pair, and I am not touching that.

This is a rename, not a behaviour change, so the edge cases stay as they are. A null action or task list still maps to an empty list. Action names are still uppercased going in and sent back as stored, so a round trip returns the uppercase form. Tiers still start with isTierExpanded false. Progress visibility is still derived only from a non-empty display and is not sent back. Each task still carries its tier's id and code, and the label index is still the position plus one out of the list size.

Other code outside this file needs a look too. That includes the router's navigateToTask signature, any view or adapter that reads label, expandedLabel, show or isExpanded, and probably existing mapper tests written against the old names. I should grep for TaskModel, ActionModel, ProgressModel, taskId and tierId on the model, and for leftover uses of toTaskStatus.

Tests should pin down four things. First, the exact contentDescription text for each TaskStatus, including a completed task with null actions and one with empty actions. Second, that shouldDisplayProgress is false for an empty display and true otherwise. Third, that a DTO-to-model-to-DTO round trip keeps ids, status, tier code and URIs, and uppercases action names. Fourth, that the collapsed and expanded tier descriptions are filled from the stage index and tier count.